The API factory's accessor for the Bxk service is spelled `gitBxkAPI()`, a typo of "get". Every screen that makes a network request calls this misspelled name. Call sites should use the correctly spelled `getBxkAPI()` so the code reads plainly and new callers don't copy the mistake.

The screens build a parameter map, serialize it with Gson, and pass the JSON string to a method on the service returned by `ApiFactory.gitBxkAPI()`. Examples are `fetchHome` and `searchItems` here, and `getHomeAd`, `scanQrCode`, `bindMobile` and others elsewhere. The only problem is the name: "git" is clearly meant as "get". I'm renaming the accessor in `ApiFactory` and updating every caller in the same pass, because a half-done rename won't compile. I'm doing a straight rename rather than keeping a deprecated `gitBxkAPI()` alias. This is internal app code, and keeping both names would let the misspelling spread.

Behaviour doesn't change. Request parameters, callbacks and response handling stay as they are, so there is no new logic to test. What matters is that the project builds cleanly, and a project-wide search for `gitBxkAPI` should find nothing left. That includes the files I'm not editing by hand, such as any other fragments or activities that probably use it too.